The check-in dialog still uses an unclearly named string helper, `d_2.h`, to decide whether the ID card recognition result is blank. It also imports `JsonUtil` from an older package. Other callers across the app are moving to the shared string and JSON utilities. This dialog should use them too, so the code is readable and consistent, and it keeps compiling as the old helpers go away.

In `CheckinDialog`, when the ID card activity returns, the code checks `result`. It then calls `d_2.h(idCard)`. If that returns true, it shows a toast asking the user to retake the photo. Otherwise it parses `idCard` into `IdCardInfo` through `JsonUtil.fromJson`. The name `h` says nothing about what it checks. The comment implies it detects an empty value, and other call sites use it the same way before parsing. The same replacement is being made in `CommonSearchbar` and `WebUrlBuilder`, so `StringUtils.isEmpty` is the natural equivalent. `JsonUtil` is moving to `com.huawei.gdesoptype.net.http.json`, and the sibling files point their imports there.

I am swapping the import and the call rather than adding a local null-or-empty check. That keeps one shared definition of emptiness. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `d_2.h` did, and whether either one treats whitespace-only as empty. A test should feed null, "" and a valid JSON string. It should confirm that the first two show the retake toast and the third parses into `IdCardInfo`. I also update the explanatory comment to name the new method.